String helpers in this WebView screen and across the app are called through an unclear `org.apache.a.c.c_2` class with single-letter methods, which hides intent. The calls should go through commons-lang `StringUtils` with readable method names, and behaviour should stay exactly the same.

In WeixinPromotionWebViewActivity, the share-URL handler reads shareType, shareContent, url and shareImg from the query. It then checks shareType against ShareAction.WEIXIN_FRIEND.name() and WEIXIN_TIMELINE.name() using c_2.a. That two-argument `a` is a null-safe string equality. If I replace it with StringUtils.equals, the logic stays the same: a null shareType fails both checks, so valueOf is never reached with null. The only other change here is the import.

The harder part is that `c_2` overloads single letters by arity. The one-argument `a` means isEmpty, `a(array, ",")` means join, `b` means isNotEmpty, `d` means isNotBlank, the one-argument `c` means isBlank, and the two-argument `c` means contains. Each call site elsewhere has to be mapped one at a time, probably with the same care. The commons-lang dependency and any leftover `c_2` references still need a look. A test should pin down that a null or unknown shareType returns false and that both Weixin types start the share.